The module initializer for the auth package leaves its string constants unassigned. Code that reads them, such as the error reason, the default charset, the config prefixes, the auth scheme names and the user config section, gets null. They should hold their declared values once the module initializes.

Right now the init function in ___init sets up the annotation data map, assigns it to $annotation_data, and then moves on to the return. The module-level string fields (AUTH_ERROR, DEFAULT_CHARSET, the CONFIG_PREFIX family, AUTH_SCHEME_BASIC, AUTH_SCHEME_BEARER, CONFIG_USER_SECTION) are never assigned anywhere in that path. Any caller that builds an error reason or splits a configured password on a hash prefix probably sees null or fails outright.

The simplest fix is to assign each constant its literal value in the same init block, right after $annotation_data is stored and before $returnValue is cleared. That way the values exist before any function in the module can run. I could instead turn them into static final initializers, but the other module state is set in this generated-style init flow, so I keep to that pattern. A test should check that after module init each field holds its exact string. In particular it should cover "@sha256:" and the others, since prefix matching depends on the trailing colon.